The departure-check confirm step calls the reservation API and chains the request with single-letter operators whose meaning is unclear. It should use the API client's current entry point and the standard RxJava operator names, so that it builds and reads like the other check screens.

Today the confirm dialog's callback shows a progress dialog and gets a Completable from ApiClient.getApi().confirmDeparture(reservationId). It throws if that is null, then chains .b, .a, compose and .b again before subscribing. Those short names are unclear and probably do not resolve against the Completable API the rest of the code uses. Other screens are moving to ApiClient.getInstance() with reservation- and trip-oriented method names, so this call becomes getInstance().pickupReservation(reservationId) for consistency.

I am keeping the order io, then main thread, then the DESTROY binding, then dismissing the dialog, then subscribing. The existing null check and its message stay. Using doOnTerminate for dismissProgressDialog covers both success and error, but not disposal on destroy, which is acceptable because the screen is going away. A test should check that the pickup call gets the reservationId, that the dialog closes on success and on failure, that success opens the completion screen, and that errors still reach DepartureCheckCallback.